Two image calculations in the Traitement applet silently drop pixels at their edges. The barycentre used for recentring ignores the last column and last row of its square window, so symmetric stars can come out off-centre. The convolution filter ignores neighbours on the image's first row and first column. Both should use every pixel they are meant to cover, so that recentring and filtering come out correct.

In the barycentre computation, the loops walk x from xMin while x < xMax and y from yMin while y < yMax. Inside, a pixel counts only if its Chebyshev distance from centre is at most rayon, which is an inclusive test. So the bounds are probably meant to be inclusive too, and the strict upper comparisons drop one edge of the square. Mass at that edge is then missing, and the centroid is pulled toward xMin/yMin. I'll make both loops run up to and including xMax and yMax. The distance test stays as it is. I still need to check how xMin..yMax are computed and clipped, so that the inclusive upper bound can't index past the array.

In the filter, a neighbour is accepted only if ligneVoisine > 0 and colonneVoisine > 0. Its comment says border pixels are excluded on purpose, but index 0 is a valid pixel. Excluding it just biases the weighted sum near the top and left edges, while the bottom and right edges are handled correctly. Changing both lower bounds to >= 0 makes the edges symmetric, because the normalising sum only grows with cells that were really used.

A test should place two equal masses symmetrically on the square's edge, for example at (8,10) and (12,10) around (10,10) with radius 2. It should then assert that the barycentre is exactly (10,10).